The main-screen test is flaky. The tabs send their backend calls from the network's own threads, so a request can reach the fake backend a moment after the test checks for it. The test should wait for each first call to arrive before asserting on it, so it no longer fails intermittently.

Right now the test asserts straight away that Backend.requests("/v4/love/loveHall") has a first entry carrying token "tk1". In the loop over pages it likewise asserts at once, with assertFalse, that Backend.requests(firstCalls[page]) is not empty. The calls go out on the network's threads, so the recorded request can land just after these checks. That makes the test race the client. Sleeping for a fixed time would be slow and still fragile. The until(...) helper is already used in this test family, for example to wait for barrages in MapJobsTest, and it polls until a condition holds, so I wrap both emptiness checks in assertTrue(until(...)).

Inside the loop I copy firstCalls[page] into a local, call, before using it in the lambda, because the loop index is probably not effectively final. The token check on loveHall stays as it is, but it runs only after the wait. MapJobsTest has the same race on markBarrages, so its "20" size assertion moves after the barrage wait.